The party intro fragment (PartyEditIntroFragment) reports a session open through the old app-level SessionReporter. Related party screens are also moving to the shared stats library. Its session-open reporting should go through that shared library, so every party screen logs session opens the same way and the old reporter can eventually be dropped.

Right now PartyEditIntroFragment logs "open chat intro with id" and then calls SessionReporter.report(mGid), using app.stats.report.page.SessionReporter. The other party fragments are switching to lib.stats.core.session.SessionTracker.onSessionOpen. That covers the intro, limit and review screens, and the review screen used SessionHelper.enterSession before. If this fragment stays on the old reporter, session-open data is split across two paths. So I swap the import and the call and keep mGid as the id. The Logger line stays as it is.

I keep the call where it is now, right after the log line in the same lifecycle method, so the report timing does not change. Before removing SessionReporter I still need to check whether anything else calls it. I should also confirm that onSessionOpen accepts the same id type as mGid. A test should check that opening this fragment records exactly one session open for mGid through the tracker.